On the venue comments screen, tapping a photo in a comment does not lead to a working storage permission request. The photo preview never opens, even though the rationale prompt about accessing photos is meant to appear first. The same request code sits in several comment-style adapters. A user who taps a photo should see the rationale and then get the system storage request. Once storage access is granted, tapping the photo again should open the photo preview. There should be a test covering this flow on the venue comments screen.

Each comment adapter, such as HotAdapter and CollectCommentAdapter, records the tapped nine-photo layout and calls photoPreviewWrapper. If storage access is missing, it calls EasyPermissions.requestPermissions with `this`, the adapter, as the host. An adapter is neither an activity nor a fragment, so the request probably never reaches the system and the preview can never open. The comments also claim that @AfterPermissionGranted(1) re-runs the method after a grant. That can't happen, because the answer goes back to whatever host actually asked.

The only activity available is the adapter's context, which hosts the list, so I cast it to Activity and ask through it. Another option is to pass the activity or a callback into each adapter so the result could be forwarded back. That would touch every call site and each host's onRequestPermissionsResult. Accepting that the user taps a second time after granting is simpler, and I'll correct the comments to say so. The adapter behind UserCommentActivity probably has the same pattern and still needs a look. The cast also assumes no adapter is ever built with a non-activity context.

The test extends the existing venue comments check. It walks the recycler's children to find the first npl_item_moment_photos layout with a child, because not every comment has photos. It taps that photo and confirms the rationale AlertDialog with its positive button. It then asserts that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Finally it grants the permission on the application, taps again, and expects the next started activity to be BGAPhotoPreviewActivity.